The news screen's back-press handler stays registered to the activity after the news fragment is removed or detached. Later back presses elsewhere in the activity can still run news logic, and the fragment can be kept alive longer than it should. Back handling should apply only while the fragment is attached and active, and stop once it goes away.

Today, in `onCreate` of `NewsV2Fragment`, the `backPressedCallback` is added to the activity's `onBackPressedDispatcher` with `requireActivity()` as the lifecycle owner. That ties the callback to the activity's lifecycle, so it is never removed when the fragment goes away. It keeps taking back presses and holds a reference to the fragment. The fix is to pass the fragment itself as the owner. The dispatcher then enables the callback only while the fragment is at least started, and drops it when the fragment is destroyed. The try/catch around `requireActivity()` and its warning log stay as they are.

To be thorough, I also call `remove()` in `onDetach`. In `onAttach`, I register the callback again when the lateinit is already initialized, which covers a reused fragment instance. On first attach the callback is probably not set yet, since it seems to be created in `onCreate`. The `isInitialized` guards handle that case. I still need to check whether `onAttach` and `onCreate` can both add the same callback on re-attach. A test should confirm that back presses reach the callback while the fragment is shown and no longer do after it is removed.